Archive shelf items built by HomeShelfItemCombineFactory end up with their fields in the wrong places. The remote archive id lands in archiveName, and the archive status lands in position. Anything that reads the entity's remote id or validity then sees wrong or default values. Archive items should carry the id and status in the right fields.

The archive-building path in HomeShelfItemCombineFactory creates a BookProgress and copies its parameters straight across. archiveName goes into archiveEntity.archiveName, and position goes into archiveEntity.position, with 0 when it is null. Both callers probably pass the remote archive id as archiveName, the folder name as title, and the archive status as position. If so, the entity's remoteArchiveId and dataStatus are never set. The parameter names no longer match what the callers pass. I'd rather fix the mapping here and leave a comment saying what callers really pass. Renaming the parameters would also mean touching every call site.

The null default needs a change too. A missing status should become ValidityStatus.Valid.value, not 0. Zero as a status could read as something other than valid. I still need to check that the file imports ValidityStatus.

A test should build an archive item and check three things: that remoteArchiveId equals the id passed in, that dataStatus equals the passed status, and that dataStatus is Valid when the status is null. It should also confirm that clientArchiveId, title, startTime and endTime are unchanged.